NavigationFactory takes its three provider dependencies (navigation controller, service manager, reachability manager) as dagger.internal.Provider. That makes it awkward to wire up or test with ordinary javax.inject providers. It should accept the standard javax.inject.Provider, in line with the other factories being moved to it.

Today NavigationFactory implements dagger.internal.Factory<MainNavigationTabs>. It holds navigationControllerProvider, serviceManagerProvider and serviceReachabilityManagerProvider as dagger.internal.Provider. Per its doc comment, each call builds new tabs from freshly fetched dependencies and never reads the module. Only the constructor parameter types need to change, to javax.inject.Provider. The get() body only calls get() on each provider, so it should compile unchanged. I leave the supertype as dagger.internal.Factory, as RemoteSourceFactory, LicenseSourceFactory and LicenseRemoteFactory do. I am not introducing an adapter that wraps providers of the old type.

The same switch is happening across ContextServiceFactory, RemoteSourceFactory, LicenseSourceFactory, ServiceFactory and others. Every call site that builds a NavigationFactory then has to pass javax.inject providers, and that still needs checking. Probably a test should build the factory from plain javax.inject providers. It should assert that each get() returns a fresh MainNavigationTabs and fetches all three dependencies anew.